Across the fragments that report page views to Umeng analytics, the flag that tracks whether an `onPageStart` has been sent without a matching `onPageEnd` is called `isRefreshing`. That name suggests pull-to-refresh or data loading, not analytics pairing. Readers mistake its purpose and risk reusing it for refresh state, which would break start/end pairing. It needs a name that says what it tracks, with the explanatory comments kept consistent.

In this fragment, `onUserVisibilityChanged(true)` sets `isRefreshing` and calls `MobclickAgent.onPageStart`. Hiding calls `onPageEnd` only if the flag is still set. `onResume` starts the page only when visible and the flag is clear, and `onPause` clears the flag and ends the page while visible. So the flag means exactly "a page start is outstanding." It has nothing to do with refreshing. Because the list fragments extend `BaseRecyclerViewFragment`, a refresh-sounding field there invites someone to toggle it from refresh code and silently unbalance the analytics calls.

I'm renaming it to `pageStarted` everywhere it is used for this pairing. That covers this fragment, the two `OrderFragment`s, `GoodsWebFragment`, `GoodsDetailFragment`, `GoodsEvaluationFragment` and `PersonalFragment`, plus the Javadoc and inline comments that name it. The field itself is probably declared in a shared base class, so its declaration and any other users still need a look. I'll grep for leftover `isRefreshing` that might be genuine refresh logic before touching it. Behaviour must not change, so no logic moves. A test should check that show, resume, pause and hide produce strictly alternating start/end calls with no duplicate starts.